Assignability and approval checks in UserPermissionManager judge the wrong person. The CAN_BE_ASSIGNED and AUDIT_ISSUE group checks are made using the issue creator's ID, not the user being evaluated. As a result, whether a user may be assigned an issue or may approve it depends on who created the issue. The checks should reflect the evaluated user's own group in the task's project and team.

Right now canBeAssigned first rejects issues already assigned to someone else, then lets a task user through when PROJ_ZJ2_CHECKER_IS_REPAIRER equals YES_TEXT. Otherwise it ends with hasGroupPermission(issueCreatorId, "CAN_BE_ASSIGNED"). The approval path has the same flaw: when the user is not the assignee, it calls hasGroupPermission(creatorId, "AUDIT_ISSUE"). hasGroupPermission appears to expect a group ID. Passing a creator's user ID means the answer tracks the creator, or matches a group by accident, and does not track the user being evaluated. I'll resolve the group with getUserGroupId(userId, checkTask.getProject_id(), checkTask.getTeam_id()) and pass that in. A user's group probably differs across projects and teams, so a global lookup would be wrong.

I'll keep the issueCreatorId and creatorId parameters so callers don't break, even though the group checks no longer use them. I still need to check how getUserGroupId handles a user with no group in that project or team, and whether hasGroupPermission copes with the result. I'll update the javadoc too. Tests should cover two users in different groups evaluated against the same issue, and a creator whose ID coincides with a permitted group ID no longer granting access.